On the store payment screen, tapping the pay button before any amount is entered should do nothing. No payment request should go to the backend, and the user should stay on the payment screen. Nothing in the store services tests checks this yet, so a regression could slip through unnoticed.

I'm working in StoreServicesTest. Here an AppDriver logs in as "KoalaLife2", starts StoreinformationActivity with "omid" and "5", and taps "store_syt", which should open PaymentActivity. The existing tests cover the happy paths against the fake backend. None of them covers pressing "btn_money" with the amount field empty. I'm not sure how PaymentActivity handles an empty amount. It may guard the input, or it may post a PAY request with a blank value. The test will tell me which, so I'm adding the test only and not touching production code now.

The test first asserts that the first tap really lands on PaymentActivity, so a failure later can't be blamed on navigation. After tapping "btn_money" it checks two things. First, backend.requests(PAY) is empty, which is what the user actually cares about: no charge attempt. Second, the current activity is still PaymentActivity, meaning no jump to a result screen or a crash. A blank amount counts as "no amount".